The search screen shows popular searches or results, but not the bottom-slot banner that the middleware places there. Users on search should see that ad banner below the content, and a click on it should act as it does on Home. The search test should check that the banner appears.

Today SearchScreen stacks the back button and search field, then SearchScreenContent filling the rest. Nothing loads the bottom slot's banner. AdBannersViewModel keeps its state in a private bannersState and exposes no public flow for a screen to read, so search has no way to show it. I'll expose that state as a read-only StateFlow. Search gets the view model through koinViewModel, calls load once in a LaunchedEffect, and collects the flow. I'll put the content in a weighted Box so the banner sits under it instead of being pushed off-screen. When a model is present, I render it with RecommendationContent.RecommendationItem and send clicks through HomeCardActions.dispatchCardAction, so it behaves as on Home. I'm reusing Home's pieces rather than writing a separate banner composable.

The state starts as loading, and the value can be null, so the banner only shows once a model has arrived. For the test, I'll tag the banner "search:ad_banner". After the popular searches load, SearchTest should wait until the "search:" tags are exactly popular_searches followed by ad_banner. That pins down both that the banner exists and that it comes after the list.